ListScreen2 is out of step with the rest of the code. It still reaches shared state through `settings` and types its list model as the old list-model class. Other screens and the request builder now use `game` and the rights-based model type. The list screen should use the same names so the project builds again and the list screens keep behaving as before.

Right now ListScreen2 takes its model from `this.settings.pendingRequest` in `canGoBack`. It reads and writes the phase flag on `settings`, and it pulls the `SearchDescriptor` for category counts from `settings.user`. The `listModel` field is typed as `ListModel`. Elsewhere that holder is now reached as `game`: ErrorHandler uses `BaseScreen.game.listModel` typed as `UserRights`, and RecordListController reads `game.mode` and `game.currentModel`. WfRequestBuilder's `writeCompactSearch` and NavigatorScreen's `searchEntries` now take `UserRights`. That leaves this class as a holdout that no longer agrees with its neighbours. I'll retype the field and switch the four `settings` accesses to `game`. I won't add an adapter or keep both names alive. The other files make the rename outright, so a shim would just prolong the split.

The behaviour must stay the same. Phase 0 on activate resets `position` and sets `moved`. Selecting an item sets phase to 1 and switches to screen 13 with history. `getLength`, `getTarget`, `categoryId` and `select` have to exist on `UserRights`; that still needs a look. A test should pin down the phase 0/1 round trip and the position reset.